The home screen code still uses the `state` package's versioned names, `ScreenState2` and `LoadState2`. In one place they are also aliased inconsistently, for example `ScreenState2` imported as `LoadState`. This makes the code confusing to read. Move the home screen to the plain, canonical names so every file refers to the load state the same way.

HomeScreenMainContent holds `screenState` typed as `State<ScreenState2<HomeScreenListDto>?>` and imports `state.ScreenState2`. HomeScreenBlocksViewModel produces that state with `LoadState2.RUNNING`, `SUCCESS` and `FAILED`. The scaffold content makes things worse by aliasing `ScreenState2` as `LoadState`. That name collides in meaning with the status enum, so a reader can't tell the wrapper from the status. The plan is to reference `state.ScreenState` and `state.LoadStatus` everywhere in the home screen code.

This class only changes its import and the type of the `screenState` constructor parameter. No logic moves. Everything that passes the state around has to change in step, because a mismatched generic type won't compile. That covers the view model's flow, `getScreenList`, `awaitLoadedThenSetFlag`, `HomeScreenFragmentBody` and the scaffold content. I'm dropping aliases entirely rather than keeping `as` imports, including the `HomeScreenListViewModel` alias for HomeScreenBlocksViewModel. Callers outside these files still need a look.

Tests should confirm that `reload()` still moves from RUNNING to SUCCESS or FAILED. They should also confirm the flag is raised only on SUCCESS.